Some tests in the savings card test class have names starting with unclear prefixes such as "o6_" and "o5_". These prefixes say nothing about the behaviour tested and hint at a run order. Each test name should describe only the scenario it covers.

Two tests in SavingsCardJobsTest begin with a prefix of "o" followed by a number: o6_aSignedInUserAddsListsAndDeletesASavingsCard and o5_savingsCardOffersListAndOneLoadsToTheUsersCard. The rest of each name already describes the scenario, so the prefix adds nothing. It probably comes from some numbering scheme, and it invites the idea that the tests depend on alphabetical ordering. Each test sets up its own state through the host and servers, for example by adding a SavingsCard to the offers fake and signing in through openSettings().signedIn(), so I don't expect order to matter. That is still worth confirming by checking the class for any method sorter. I will drop the prefixes and leave the bodies alone.

Other files probably have tests with the same kind of prefix, and they should be renamed the same way. One comment still says "as in o16". I need to decide whether that reference still makes sense once the prefixes are gone. No new test is needed. The suite should simply pass as before under the new names.